The list activities each declare a thread-pool size constant set to 2, but nothing reads it, because the executor is hard-coded as a single-thread executor. Loads must keep running one at a time. The declared size should match that behaviour and be the value that actually controls the executor.

In this activity, THREADPOOL_SIZE is declared as 2, but onCreate builds the executor with Executors.newSingleThreadExecutor(), so the constant is dead and misleading. Someone reading it would assume two concurrent loads. That would be wrong here: loadData appends to the same list the adapter holds, so overlapping loads would race on it. The same mismatch exists in the other list activities, for example AttentionOrFanUserListActivity, MessageListActivity, TVChannelProgramListActivity and MySpaceListActivity. Some of their comments even call the constant unused.

I'll set the constant to 1 and create the pool with Executors.newFixedThreadPool(THREADPOOL_SIZE), so the field is the real knob. I considered simply deleting the constant, but keeping it named gives a single visible place that states the concurrency. A fixed pool of one thread still runs tasks serially in submission order, so behaviour should not change. The difference is that the returned executor can be cast and resized, unlike newSingleThreadExecutor's wrapped one. Comments that mention a "single-thread executor" or call the constant unused need rewording in each file. A test should pin that two submitted loads never overlap.